Each Robolectric UI test file currently resets the shared in-process state itself (the tab-jump signals, the cart count and the like). Some files do it before and after every test, some only on teardown, and some skip part of it, so a stale value can leak from one test into the next. Cleanup should happen in one place so every test starts from a fresh app without having to remember it.

Right now `WineHouseFragmentTest` calls `resetSharedState()` in a `@Before` method and again in `@After`, next to `shop.stop()`. `HomeFragmentTest` and `SelectShopActivityTest` have the same boilerplate. Others go their own way: `CategoryFragmentTest` clears `JumpHomeManager.transId` and `jumpTo` by hand, and `ProductListActivityTest` nulls `jumpTo` and blanks `ShoppingCarCountManager.count` itself. Meanwhile the shared helper `startShop()` already calls `endEarlierScreens()` and `resetSharedState()` as it builds each test's server. Since `shop` is a property initializer, that runs per test instance before any `@Before`, so the per-file resets are redundant. Activities built directly with `buildActivity` instead of `open` also escape the old screen list, so they keep observing the shared LiveData.

I'll rely on `startShop()` as the single reset point. I'll make it note every created activity through lifecycle callbacks so later tests end those too. That leaves this file's teardown as `@After fun stop() = shop.stop()`, with the `resetSharedState` and `Before` imports gone. The tests should still pass when run in any order.